Many ViewAnimation classes call a helper named `a_2.p(...)` in `android.support.v4.media` to attach a fade and a translate animation to a delayed AnimationSet. The name says nothing about what the helper does, so the call sites are hard to read and maintain. The helper should have a descriptive name that every caller uses.

Each ViewAnimation builds an AlphaAnimation and a TranslateAnimation. It wraps the translate in a set from ViewHelper.createDelayedAnimationSet, then calls `a_2.p(set, alpha, translate, true)` before making the view visible and starting it. Judging from the arguments and the trailing boolean, the helper probably adds both animations to the set and sets fill-after. Nothing at the call sites says so. I am giving the class and method descriptive names, CommonHelper and addBothAndSetFillAfter, and keeping the same package and the same argument order. That way behaviour does not change and each call site only needs a rename.

Adding an overload or a wrapper would leave the unclear name in place, so a plain rename is cleaner. Both import styles have to be updated: the short `a_2` import and the fully qualified `android.support.v4.media.a_2.p` calls. That covers this file and many sibling ViewAnimation and CustomView classes. I still need to search the whole project for any remaining references. A compile is the main check, and the animations should still reach the same end state.